In the challenge game view, the animation helper's last parameter is named `delay`, but it is used only as a row index into the speedX and speedY path arrays. The misleading name invites misuse. It should be named for what it does, matching the other game views.

AnimationHandler in ChallengeGameView takes start and end coordinates and an int called `delay`. It fills row `delay` of speedX and speedY with speed_to_move points, starting at from_x/from_y and stepping by a fraction of the difference each time. Nothing about timing happens. The int only picks which row of the arrays gets the path. A reader or caller could easily take it for a frame delay and pass something that is not a valid row, which would index out of bounds. The same rename to `index` is being done in ClearallGameView, so the views should agree.

This is purely a rename of the parameter and its uses in the body. Behaviour, the signature's types and position, and callers all stay the same, since Java calls are positional. I'm leaving from_x/to_x alone here. An existing animation run should produce identical speedX/speedY rows before and after.